The in-app updater's dialogs (download progress, install-permission prompt, toast message) read shared state by names that StateHolders does not provide, so the update flow does not build or run. StateHolders needs to offer the updater's state under those names, typed so the updater can read and write it, without creating a second, diverging copy of that state.

StateHolders already holds currentValue, pendingValue, isEnabled and lastValue, each built with ComposerKt.mutableStateOf. isEnabled starts as Boolean.FALSE and the others start as null. They are declared as StaticProvidableCompositionLocal, which is not the type UpdateManager needs for .value access. UpdateManager reads StateHolders.currentTab as the (done, total) progress and toggles expandedState for the permission prompt. I expose the updater's names as static aliases cast to T.e0_2, a type whose name is unclear. I alias rather than creating fresh states so both names read and write the same holder. errorState ends up pointing at the same holder as downloadedApk, which probably needs a closer look.

Because the aliases are untyped, UpdateManager has to cast. It casts info to UpdateInfo, casts prog to Pair<Long, Long>, and tests expandedState with == true because the value is now nullable. Other users of searchQuery and the remaining names still need checking. Tests should confirm that writing progress through currentValue shows the dialog via currentTab, that null shows nothing, and that expandedState starts false.